The loading dialog extends a base class with an unclear name (`f`) and overrides an unclear method (`Y`), and its doc speaks of `k1`. It should be a standard platform DialogFragment with standard lifecycle callbacks, so it is readable, maintainable and matches the app's other dialogs.

Today LoadingDialog extends `f`, imported from `a.b.c.a`. It overrides `Y`, which drops the dialog title, inflates `dialog_loading` and finds the message text view. The class doc says text and progress may be set "after k1". What these names stand for is unclear, but the body of `Y` is exactly an `onCreateView`, and its use of `getDialog()` points to a dialog fragment. So I will base the class on `android.app.DialogFragment`, override `onCreateView` with the same signature and body, and refer to `show` in the doc. The other dialogs and fragments I am touching move to `android.app.DialogFragment` and `android.app.Fragment` in the same way, not to a support-library base, and this keeps them consistent.

The body stays as it is, so the no-title window feature and the late setting of text and progress should behave as before. Any caller that uses `k1` or another odd-named member still needs a look, because it must now call `show` with a platform FragmentManager. Any `d1` call in parts of this class I am not changing now should probably become `dismiss()`, as in the other dialogs. A test should show the dialog and confirm that the layout inflates without a title. It should also confirm that the bar runs without an end until a progress value arrives, and that text or progress set after `show` appears.